The shared restart callback for several screens does not line up with the composables it is meant to re-run. Its modes point at methods that no longer exist under those names, one of them at the wrong package, and it passes untyped arguments in the wrong order. As a result, the links list, the account options, the footer links and the welcome screen cannot be restarted correctly, and the project may not build. Each mode should call its real composable with correctly typed arguments in that composable's parameter order.

ComposableCallback.invoke switches on a mode. Every branch first ORs bit 1 into the saved changedFlags and passes the result through K.z_2.X. It then calls a static entry point with the composer and three stored fields: state, modifier and host. Branch 0 calls ColorResolver.renderColors, branch 2 TypefaceLoader.renderTypeface, branch 3 ComposeScreens.renderScreen, and the default branch HorizontalAnchorLinker.linkAnchors, imported from the anchors package. Those names no longer match the composables. The welcome screen's linker now lives in app.anchor with its own signature, showScreenWithOptions(changed, composer, navController, analyticsTracker, navigator). That function also registers a ComposableCallback as its own restart, so the default branch must call it back exactly.

I'll point each branch at the real target. Branch 0 becomes showLinksList, branch 2 AccountOptions, branch 3 FooterLinks, and the default becomes showScreenWithOptions under the app.anchor import. Wherever a target is typed, I cast state to navigation.NavController, and for AccountOptions I also cast the composer to runtime.Composer. The field names don't describe what they hold. The welcome entry point takes the tracker before the navigator, so host has to be passed before modifier there, while the other branches keep modifier then host. It is probably worth checking that the constructor order matches these slots. Once branch 2 handles AccountOptions, the separate OptionsRestart class is redundant, so I remove it along with its now unused ComposeChangedFlags import. Branch 1 stays as it is. Its customer-service body still needs a look, since the links are being split into their own composable.

A test should restart each mode and check three things: that the intended composable runs, that bit 1 is set in the flags it receives, and that the welcome screen gets the tracker and the navigator in the right parameters.